The driver request board's view model is built on an opaque base class, J1.U, and launches its work through an equally opaque scope helper, J1.N_2.i. Neither says what lifecycle it follows. It should use the standard AndroidX ViewModel and its viewModelScope, as the other driver screens are moving to, so that cancellation on clear is clear and consistent across the app.

BoardViewModel currently extends J1.U. On construction it starts the first refresh and then the RefreshLoop, both launched through e3.z_2.u with J1.N_2.i(this) as the scope. The refresh path does the same when it launches VehicleListRefreshJob. The comment in the constructor even names "J1.N_2.i scope", which tells a reader nothing about when that scope ends. I am moving the other view models (DriverHomeViewModel, DriverViewModel, VehicleViewModel) and the login and search launch sites onto androidx ViewModel and ViewModelKt.getViewModelScope, so this one should match. Keeping a separate base class for one screen would leave two lifecycle models side by side.

I switch the superclass to ViewModel and swap both scope calls for ViewModelKt.getViewModelScope(this). I keep the launcher call and its arguments as they are, and the comment now says viewModelScope. The ordering stays the same: the first load runs before the loop starts, and the job receives (withReset, showLoading). I still need to check whether anything casts a BoardViewModel to J1.U or builds it through a factory that expects J1.U. A test should confirm that clearing the view model cancels RefreshLoop and any VehicleListRefreshJob still in flight.